The video list adapter is hard to read and maintain because many names say the wrong thing or nothing at all. The string array passed as selection arguments to the media-store delete is called a projection. A video file is called imgFile. moveFile calls its destination directory outputFile. Views are named view2, view3 and view4, and the adapter parameter of moveSelectedFiles is capitalised like a class name. The goal is clearer names and no redundant steps, with exactly the same behaviour, so that future fixes to delete, hide and recycle-bin handling are easier to make. The same kind of tidy-up is wanted in the related rename and playlist code.

This class handles the whole multi-select lifecycle: the delete confirmation dialog, the per-file media-store delete, the size and duration summary, moving files into the private or recycle-bin folder, and the row click and long-press handlers. The logic is readable, but the names get in the way. The inflated checkbox layout is called view2. The checkbox inside it is checkBox1, and its callback parameters are compoundButton and b. The three listener parameters are view4, view2 and view3, even though each is simply the view that was clicked. A reader has to work out what each one holds, and the reused view2 name inside the holder invites confusion with the dialog's view2.

Some names are actively misleading. The array passed to ContentResolver.delete with the selection "DATA=?" is named projection. A projection is the column list of a query, and this array fills the placeholder, so it should be selectionArgs, in both the dialog's delete loop and moveSelectedFiles. In the summary loop, the file built from each selected video is imgFile, which suggests images. In moveFile, the second parameter is outputFile, yet the code builds new File(outputFile, inputFile.getName()), so it is a directory. I rename it outputDir and update the doc comment to match, so the comment and signature agree. The static moveSelectedFiles takes a parameter named VPVideoListAdapter, which reads like a type at every use. I rename it adapter and rename its list to entries, since it holds FileEntry records.

Two small redundancies sit inside moveSelectedFiles. First, the loop fetches a fresh AppPreferences as pref1 from the same activity that was already used for pref at the top of the method. Writing the hidden-video or recycle-bin JSON through pref gives the same result, as long as getInstance returns an equivalent instance for the same activity. It probably does, but I want to confirm it keeps no per-call state before relying on that. Second, gson.toJson already returns a String, so the trailing toString() does nothing and can go. The save still happens after every added entry, so entries written before an early stop stay recorded.

I am deliberately not touching behaviour here. The checkbox view is still set to GONE. The media-store delete is still issued a second time when the file still exists. Failed moves are still marked false in selectedItems and skipped. The backward removal over visibleVideos is unchanged. Mixing a rename pass with fixes would make both harder to review, so any change to those paths belongs in its own, separate work.

The same naming problems appear in the rename listeners and the playlist adapter, so I tidy them the same way. newOName becomes baseName. The two scanner intents become scanNewFile and scanOldFile, since one points at dest and the other at the old input file. The newFileName alias of parentPath is dropped in favour of parentPath itself. onCreateViewHolder's int parameter becomes viewType. None of these are referenced from outside their own method, so no callers need updating. moveFile stays public with the same parameter types, so its callers compile unchanged.

Because nothing should behave differently, the useful tests pin existing behaviour. moveFile should place the file in the given directory under its original name, and it should return false while leaving the source in place when the copy fails. moveSelectedFiles should store a JSON list that grows by one FileEntry per successful move, keyed to the private or recycle-bin preference as before. It should also drop only successfully moved rows from visibleVideos and allVideos. Selection toggling through tap and long press should still set the view's selected state and the checkbox together.